The topic screens, including the triangles screen, look up their views using redundant casts and explicit `this.` qualifiers. Examples are `(PhotoView) this.findViewById(...)`, `(Button) findViewById(...)`, and `(com.google.android.gms.ads.AdView) this.findViewById(...)`. The IDE flags these casts as unnecessary, and they add noise to nearly identical onCreate bodies that are copied across many activities. The lookups should be written plainly and consistently across the screens. Behaviour must not change: the same banners load, the same three images appear, and the back, main-menu and next buttons work as before.

Right now onCreate inflates the layout with setContentView and then fetches the two AdView banners, the three PhotoViews (imageView1 through imageView3), and the three navigation buttons (geri, anamenu, ileri). Every lookup carries an explicit cast, and the banner fields are written as `this.mAdView` and `this.nAdView` with the fully qualified AdView type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond what the declared types already give. They are just the lint warnings the IDE reports.

I'm dropping the casts and the `this.` qualifiers so that each line reads as a plain assignment, such as `mAdView = findViewById(R.id.adView)`. I'm not inventing a helper or switching to view binding. That would be a much larger change across every activity, and the copy-paste structure would not be improved by it in one step. The same mechanical edit applies to the sibling screens, such as the parallelogram, quadrilateral and triangle-question activities. A few of them have comments that mention "casts" yielding null, and those comments should say "lookups" instead. The comment in this file about the layout holding only three PhotoViews stays accurate, because no imageView4 lookup exists here.

One edge case matters. Without an explicit cast, a mismatched view type still fails on the same line. It fails at the cast the compiler inserts on assigning findViewById's generic return, and that is still a ClassCastException at runtime, so behaviour is effectively the same. A null view from a missing id is unchanged either way. The check worth pinning down is that the screen still launches, both banners receive a loadAd call, each PhotoView shows its drawable (f4ua1, f4ua2, f4ua3), and the three buttons keep their click listeners. A simple launch test or Robolectric test of the activity would cover this.